The consumption view model still uses two overlapping data layers: an older excluded-apps repository built on one DAO accessor, and the newer excluded-app repository. Keeping both means duplicate code paths for the same stored apps and stands in the way of retiring the older one. The view model should rely only on the newer excluded-app repository and its DAO. App registration must still skip packages that are already stored, and excluded apps must still be left out of consumption figures, so the screen can be exercised under Robolectric tests.

Right now `ConsumptionViewModel` builds `excludedAppsRepository` from `app.repository.ExcludedAppsRepository` on `localDB.getAppDao()`, and `consumptionRepository` from `ExcludedAppRepository` on the same accessor. The app scan reaches through `excludedAppsRepository.appDao` and calls `findByPackageName` and `insert`. `fetchConsumption` asks `consumptionRepository.getAllExcludedApps()` for the package names to filter out. So one screen talks to the same table through two repository classes with different method names. That is the duplication I want gone.

I'm pointing both fields at `ExcludedAppRepository` on `localDB.getDao()` and dropping the import of the old class. I'm keeping both property names instead of merging them into one, because other code probably reads `excludedAppsRepository` or `consumptionRepository` by name, and I still need to check those callers. The scan then uses the repository's `dao` with `getAppByPackageName` and `insertApp`, and the exclusion list comes from `getExcludedApps()`. I need to confirm that these are the names the newer repository and DAO actually expose and that they behave like the old ones. In particular, the lookup must return null for an unknown package, or the dedupe check breaks. Once nothing else refers to the older repository, it can probably be deleted, but that needs its own search.

The insert-if-absent logic stays as it is. The "Unknown" fallbacks for the label and version also stay, and so does the `AppEntity` constructor call. Tests should pin down two things. First, running the scan twice leaves exactly one row per package. Second, `fetchConsumption` leaves out any package the repository reports as excluded. With the new `FakeNetworkStats` helper I can register apps under their own uids through `installApp`, feed mobile and wifi records, and check that an excluded app's bytes don't appear. Records that only partly overlap the asked range come back prorated, so the expected figures should account for that.